The shared base client in com.vallalin.mobile that the message and measure API classes extend is being renamed. MessageApi still extends the old base class and imports it, so it will no longer compile. It needs to follow the new base class name while keeping its behaviour unchanged.

MessageApi extends BaseApiClient from com.vallalin.mobile. Its private constructor passes the context, AppConfig.getBaseUrl(context) and the "AptOwner" string to the superclass, and it is built once through getInstance. The base class is being renamed to ApiClient in the same package, so this file has to switch its import and its extends clause. I keep the constructor call exactly as it is. That only works if ApiClient keeps the (Context, String, String) constructor, and I still need to check that. I also need to check that the request helpers MessageApi uses, together with the ApiResult, PageVo and TypeToken handling, still exist under the same names.

I rename here instead of leaving an alias subclass, because a leftover BaseApiClient would mean two names for the same thing. The measure client mentioned in the class comment probably needs the same change, along with any other subclasses. A compile of the module is the main check. A quick test should confirm that getInstance still returns a working client pointed at the configured base URL.